The callback interface that push integrators implement to hear about received and clicked notices is named `PushConfig2`. That name says nothing about what it does and reads like a leftover. Rename it to `PushListener` so callers can see that it is a listener for push events. This changes the name integrators must use.

Today `PushInitializer` takes an optional `listener` typed as `PushConfig2?`. It passes that listener to its nested `PushClickHandler` and `PushMessageHandler`, which call it when notices arrive or are clicked. The interface has only `onPushReceived` and `onPushClicked`, both taking a `Notice`, so it is clearly a listener and not configuration. I am renaming the interface itself to `PushListener` rather than adding a typealias or a wrapper type. A wrapper would leave two names for the same thing and keep the confusing one alive.

In this file only the three type references change. Constructor order, nullability and handler behaviour stay the same, including `super.dealWithCustomAction` running before the listener. The project probably has other users of the old name, such as the code that builds `PushInitializer` and any sample apps or docs, and they still need a look and an update. Integrators will have to rename their implementations. A test should check that an implementation of `PushListener` passed in receives both callbacks through the handlers.